When a member trial ends, the Mine tab should show the expired state as soon as the user comes back to the app. That means the "去续费" renew button is hidden, the VIP tag is shown, and the expiry-date row is hidden. The home banner should also change to match, showing three entries. Right now this look is only checked by editing the cached user by hand and posting an update event. Nothing confirms that an expiry decided by the server actually reaches the screens when the activity resumes. Users whose trial has lapsed need to see the correct state without restarting the app.

In `MineTabTest`, `mineTab()` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits for `UserCache` to hold a token, opens the fourth tab, and waits for the service list to fill. The end of the first test checks the expired look by hand. It sets `tokenBean.isVip = 3` directly, posts `MTMessageEvent(event = "update_user_date")` on EventBus, and asserts that `btn_new_open` is gone and `iv_vip_tag` is visible. That only proves the Mine view reacts to the event. It says nothing about whether a server-side expiry ever reaches the cache, or what starts the refresh.

The real path is that the server decides the trial is over and the app learns about it the next time it comes to the foreground. So I want the test to end the trial on the fake server and then cycle the activity through pause and resume. To do that, the test needs to keep the activity controller. I'll hold it as a lazy `controller` property and have `mineTab()` call `controller.setup().get()`, so a test can later call `controller.pause().resume()`. JUnit creates a new test-class instance per test, so each test still gets its own activity. The fake server probably needs a way to expire a given token, something like `expireVip(token)`. I also need to confirm that `MainActivity` or the Mine fragment actually re-fetches user info on resume. If it doesn't, that refresh is the production change this test drives.

Expiry naturally comes right after a trial. So instead of keeping the faked block in the first test, I'll extend `trialIsGrantedOnceThenItsTileIsGone`. That test already grants the trial and checks "去续费" and the `tv_vip_expire` date. After it, I expire the token on the server and resume. I wait with `idleUntil` until `btn_new_open` is `GONE`, because the refresh is asynchronous. Then I assert that `tokenBean.isVip` is 3, `iv_vip_tag` is visible, and `ly_vip_expire` is gone. The faked block, along with its `MTMessageEvent` and `EventBus` imports, goes away because nothing else in the file uses them.

The expired state should also show outside the Mine tab. After switching to the first tab with `ll_one`, I wait until `banner_home_top`'s adapter reports a `realCount` of 3. That probably depends on how the home screen chooses banners for a non-VIP or expired user. I still need to check where that count comes from, because the test pins it to exactly 3 and not just "changed". There is also an ordering question to check: the home fragment may be created lazily. Switching tabs after the refresh should then read the already-updated cache, which is the behaviour I want.

The test should pin down that a server-driven expiry, seen only through a pause/resume cycle, leaves the cache at `isVip == 3` and produces the expired look on both tabs. It must do this with no manual cache edits or event posts. The renamed test, `trialIsGrantedOnceThenItsTileIsGoneAndItsEndShowsTheExpiredLook`, states that whole sequence, and the first test goes back to only checking navigation targets.